On the trip screen, the trip options dialog lists three choices: load a trip, save your itinerary, and share its link. Tapping any of them currently does nothing. The trip screen should react to the choice. Loading opens the load-trip screen, saving asks for a name and saves the trip, and sharing opens the share-link flow. Travellers can then keep, restore and share their itineraries.

TripActivity today implements only AccommodationSearchFragment.AccommodationListener. When the itinerary options dialog (view.trip.dialog.ItineraryOptionsDialog, which reports under request code 90) delivers a choice, nothing in the activity receives it, so the taps are lost. The dialog is probably built on SingleChoiceListDialog, which reports back through its ItemChoiceListener interface. The fix is to have TripActivity implement that interface and handle onItemChosen.

I check requestCode == 90 together with each choice id. The ids are 12111111 for load, 12111112 for save and 12111113 for share. Including the request code means choices from any other single-choice dialog on this screen fall through untouched instead of being misread. Load goes to ActivityLauncher.openLoadTrip. Save shows SaveItineraryDialogFragment.show2 on the support fragment manager, which prompts for a name. Share calls ActivityLauncher.openShareItineraryLink with false. I still need to confirm that these ids match what the dialog actually sends. A Robolectric test should open ItineraryOptionsDialog, tap "Save your itinerary", fill in the name prompt, and check that the trip is stored. It should also check that "load" reaches LoadTripActivity.